The QPL logging classes still override getter-style functions such as getMarkerId(), getInterstitialImpressionEvent() and isLoggingEnabled(). That is Java-shaped boilerplate in Kotlin code. ZeroQPLBase and the ZeroBaseInterstitialQPL contract now expose these values as Kotlin properties, so every subclass, FupFlowQPL among them, has to override them as properties instead. The interstitial flow must keep logging exactly the same marker id and event name strings. Otherwise dashboards and existing event streams break. Nothing about what gets logged should change, and the code should read as idiomatic Kotlin.

FupFlowQPL extends ZeroQPLBase(providedJoinId, true) and implements ZeroBaseInterstitialQPL. It overrides getMarkerId() to return 238953950, and it has nine interstitial hooks that each return a fixed "fup_interstitial_*" string. Other subclasses are moving the same way. ZeroEZDFQPL and FetchZeroTokenMethodQPL switch to override val markerId, and the latter also switches to override val isLoggingEnabled. The anonymous subclass in the balance-detection logger factory also uses override val. So the base abstractions probably declare these as abstract vals now, and the function overrides here would no longer compile.

In FupFlowQPL I turn each function into an override val with a get() = body, not a stored initializer like the anonymous object uses. Every value is a constant, so either form would behave the same. A getter keeps a straight mapping from the old functions and adds no backing fields to each instance. The string literals and the marker id must stay exactly as they are. One quirk remains: dialogGarvoriaAlreadyShownEvent returns the same "fup_interstitial_already_shown" as interstitialAlreadyShownEvent. The KDoc already points this out, and this is a type-level conversion, not a behaviour change, so I leave it alone. The KDoc that mentions getInterstitialAlreadyShownEvent needs a look, because the name it refers to becomes a property. I keep the comments attached to their members.

Beyond this file, I still need to check that ZeroBaseInterstitialQPL declares all nine members as vals with these exact names. I also need to check that Java callers, if there are any, still compile; Kotlin generates getX() accessors, so most should. Any other implementers of the interface need the same conversion. A test should create FupFlowQPL and assert that markerId is 238953950 and that each event property returns its current string, the duplicated already-shown value included, so the refactor is shown to leave logging unchanged.